The feed adapter, like the other list adapters in this package, still refers to the view holder base type as `fz` and overrides RecyclerView callbacks under the bare name `a`. Nobody can tell from the code which method answers view type, holder creation or binding. The adapters should use the standard `RecyclerView.ViewHolder` type and the real callback names so they read and maintain like ordinary RecyclerView code.

FeedListAdapter extends LoadMoreListAdapter<TopicState, fz> and overrides three methods all named `a`. One takes a position and returns the view type: 0 for the banner header, 2 for the footer, 1 for topic rows. One takes a parent and id and builds a holder. One takes a holder and position and binds it. Because the names are overloads of `a`, the only way to tell them apart is by signature. The `fz` import is an unclear name for what plainly acts as RecyclerView's ViewHolder. That holds because the bind method calls holder.getItemViewType(). I'll rename them to getItemViewType, onCreateViewHolder and onBindViewHolder, and switch the type parameter and import to RecyclerView.ViewHolder.

This can't be done in this file alone. LoadMoreListAdapter's VH bound has to become RecyclerView.ViewHolder too. So do the sibling adapters (FollowListAdapter, UserListAdapter, AvatarListAdapter, SimpleItemAdapter), including their `.a` item-view references, which become itemView. BaseListAdapter and BaseItemAdapter probably need a look as well, so the @Override annotations still resolve. The position logic in getItemViewType and both switch bodies keep the same behaviour. A test should check view types with and without a banner: 0, 1 and 2 at positions 0, 1–3 and 4 for three topics with a banner, and 1 for topics 0–2 with 2 for the footer at 3 without one. It should also check that binding still dispatches on getItemViewType.